Opening a wire folder that was never synced to the device, for example one from a section the user does not subscribe to, shows an empty list. The refresh spinner can also stay on forever. The detail screen should fetch such a folder from the server by its id and show its wires, just as it does for stored folders. If there is nothing to fetch, the loading state should end cleanly. It should also end when the screen stops.

Today `updateFolder` only acts when `mFolder` is non-null. A folder opened by id that the local sync never stored leaves `mFolder` null, so nothing is requested and the refresh state is never cleared. The network call only appears to need a folder object carrying the global id. `getWireFolderLastSync` is keyed by that id too. So when `mFolder` is null but `mFolderID` is set, I can build a bare `WireFolder` with just the global id and send it through the same fetch path. I'm reusing the existing response handling rather than adding a separate fetch method. I still need to check that the handler really needs nothing beyond the id, and that the last-sync lookup copes with an id it has never seen, presumably returning null for a full fetch. When neither the folder nor the id is available, I reset `mWireRefresh` and call `stopLoading` on the UI thread, guarded by `getActivity()` being non-null.

`processUpdate` should also return early while `mWireRefresh` is true. That probably stops a partial reload from racing the in-flight fetch. It's worth checking that the response path clears the flag before it triggers the final update. `onStop` cancels the tagged tasks, and it should now also clear `mWireRefresh` and stop the spinner, so a cancelled request doesn't leave it running. A test should log in as a user whose sync skips some folder and open that folder by `ARG_ITEM_ID`. It then waits for the list to fill with the expected wires and checks a row's text.